Several identifiers in the data rule code are misspelled, such as the service info field in the abstract data rule, "Muilt", "Vandor" and "pase". They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In AbstractDataRule the private field holding the IServiceInfo is named _servicdInfo. The constructor assigns it and getServiceInfo() returns it. Nothing else here depends on the spelling, so I rename it to _serviceInfo in the declaration, the constructor and the getter. The field is private, so subclasses such as DataRuleIDO presumably reach it through getServiceInfo(). I should still grep the project for any reflective or string-based access to the old name. The field is transient, so renaming it leaves the serialized form unchanged, and getServiceInfo() still returns null after deserialization.

The same cleanup runs through the related classes: _bMuilt becomes _bMulti in IDODynamicRule, _mapVandor becomes _mapVendor in DataRuleIDO, and in DataRuleParser the local bMuilt becomes bMulti and the private paseDynamicSQL becomes parseDynamicSQL along with its call site. _mapVendor is not transient, and DataRuleIDO fixes its serialVersionUID. Whether streams written under the old name need to stay readable still needs a look. A test can construct a rule with an IServiceInfo and confirm that getServiceInfo() returns that same instance.